The enhanced map view still builds against the old map layer package and the old overlay manager type. It also reads touch events through single-letter accessors whose meaning is unclear. The map layer classes now live under app.map.layer, and the overlay role has moved to a vector layer type there. The gesture event also now offers readable accessors for pointer count, action and points. The view needs to compile against these types and keep its touch behaviour exactly as it is: press to re-center, drag near the distance point, and multi-touch passed through.

Today the view imports MapLayer and OverlayManager from the bare layer package. In its touch handler it returns early when not touchable. It returns false when e.d() is above 1, so multi-pointer events pass through. It then switches on e.b() for action codes 6 (touch down), 3 (drag start), 4 (drag move) and 5 (touch up), and reads pointer positions with e.f(). Two anonymous providers override getOverlayManager and return mapOverlayLayer typed as OverlayManager. Those imports now point at the wrong place. The event accessors have names that do not say what they return, and the event type now offers getCount, getAction and getPoints.

I will switch the imports to app.map.layer.MapLayer and app.map.layer.VectorLayer. I will swap each accessor for its named counterpart, one for one, so every condition keeps its comparison: count above 1, and action equal to 6, 3, 4 or 5. I will keep the getOverlayManager method name and change only its return type to VectorLayer. Renaming the method would spread to every caller and to the interface these providers implement, and that is more churn than this move needs. The interface declaring getOverlayManager probably has to change its return type as well. mapOverlayLayer must be declared as a VectorLayer or a subtype, and I still need to check that. I am leaving the bare numeric action codes alone; giving them names is a separate cleanup.

The null and empty checks on the point arrays stay as they are, so a missing points array still does nothing on touch up or during a drag. A test should show four things. A single down followed by up without a drag re-centers on the press point. A drag that starts near distancePoint moves it. A drag that starts far from it does not. An event with a pointer count of 2 returns false without changing pressed or dragging.